In the province/city/district picker dialog, scrolling the province or city wheel quickly can leave the wheels and the chosen names out of step. A reply for an earlier province or city can arrive last and overwrite the list that belongs to the current selection. Changing province keeps the old city and district names. Loading a new city list does not refresh the districts below it. The district name is not set when the district list arrives. The dialog should always show, and return, a province, city and district that belong together, however fast the user scrolls.

Today, a province change calls getProvinceDataList(1, parentId) and updates mCurrentProviceName, but it leaves mCurrentCityName and mCurrentDistrictName at whatever they were before. The Volley callback branches on requestFlag. When a reply has flag 1 or 2, the code clears cityModelList or districtModelList and fills it from the reply, whichever request that reply answers. Replies can come back out of order. If the user moves from province A to province B, the reply for A can land after the reply for B and replace B's cities. In the handler, case 1 only installs the city adapter, so the district wheel keeps the districts of the previous city. Case 2 installs the district adapter but never records a district name.

To drop stale replies, I keep the most recent parentId for each level in its own field: cityParentId for flag 1 and districtParentId for flag 2. I set it when the request is issued. In the callback I apply the reply only if its parentId matches the stored one, and I use TextUtils.equals so null values are handled. I could instead cancel earlier Volley requests with a tag, but that depends on VolleyUtil, which I would rather not touch. Comparing ids also covers a reply that is already in flight. The callback still reads requestFlag. That is probably the shared field and not a per-request value, which would mean a reply could be routed under the wrong level when city and district requests overlap. I need to check how getProvinceDataList sets it. The id check at least stops a reply from being applied when its parentId does not match the latest one for that level.

Next, the names and the dependent wheel. When the province changes I reset the city and district names to empty strings, so a half-loaded selection never reports the old ones. When the city list arrives, handler case 1 calls updateAreas(), but only if mViewCity.getCurrentItem() is less than cityModelList.size(). The wheel can keep an index that the new, shorter list does not have, and updateAreas probably indexes the list directly. When the district list arrives, case 2 sets mCurrentDistrictName from the current item, or to an empty string if the index is out of range or the list is empty. Provinces are still appended, and that stays correct only while they are loaded once in onActivityCreated.

A test should issue two city requests for different provinces and deliver the replies in reverse order, then assert that cityModelList holds the later province's cities. It should also check that a province change clears the city and district names, that loading a city list triggers a district load for the selected city, and that an empty district list leaves mCurrentDistrictName empty.